In the send-money customer screen, the fields holding the selected bank and branch are named backwards. The one called "bankname" holds the bank's numeric id, and the one called "bankid" holds the branch id. That makes every request that sends bank details look wrong when you read it, and it is easy to swap them by mistake. The screen also has small leftovers: an extra alias for the branch id list, an import that is no longer needed, and dialog callback parameters with meaningless names. Make the names say what they hold, without changing any behaviour.

Today the spinner listener walks id4 alongside bank_name and id5 alongside branch_name. Index i in the id lists pairs with entry i+1 in the name lists, because entry 0 is the "SELECT ..." placeholder. The matching bank id goes into a field named bankname, and the matching branch id goes into one named bankid. Both start at -1, and cash mode sets bankname to null. The values are then read in three places: PayOutAgentId in the service-charge request, bank_id and bank_branch_id in send_data_api, and BankId and BankBranchId in the save request. At each site that sends a branch id, that id is fed from "bankid", which reads like a bug even though it is correct.

The cause is only naming, so the fix is a rename and not a change of logic. I am renaming bankname to bankId and bankid to branchId, since those are exactly what the two fields carry. The types stay Integer, the -1 defaults stay, and cash mode still sets the bank id to null. The Javadoc on the fields and the comment in the cash-payout setup also mention "bankname", so they move to the new name. Otherwise the comments would describe a field that no longer exists. I considered renaming id4 and id5 as well, but the offset comment in the listener explains them. Renaming every field in the activity would widen the change with no gain in correctness.

In the branch-list request, the code clears id5 and then stores it in a local List<Integer> called finalId2. The callback uses that alias to clear and refill the list. id5 is a field, so the anonymous listener can reference it directly, and the alias is the same list object. I will use id5 in the callback and drop the local. That leaves java.util.List unused, so its import goes too. One thing to check first is that id5 is never reassigned to a new list between the request and the response. If it were, the alias and the field could point to different lists. If it is only cleared and filled, the two forms behave identically.

The cancel-transaction dialog passes lambdas whose second parameter is named id1 or id12. Neither lambda uses it, and the name suggests a link to the id lists that does not exist. I am naming both "which", matching the button-index meaning from the dialog API. The two lambdas are separate, so reusing the name is fine.

The edge cases to keep intact are the null bank id in cash mode and the -1 sentinels before a spinner choice is resolved. The record-reopen path, where position_on_list is not -1, reads ids from transactionModel instead of the fields, and that must be untouched. Since this is a pure rename, any site I miss is a compile error, not a silent fallback. Other screens in the app are getting similar tidy-ups, but nothing outside this class reads these private fields.

A test should pin the mapping rather than the names. After choosing a bank and a branch from the spinners, bank_id and BankId must carry the bank's id and bank_branch_id and BankBranchId must carry the branch's id. PayOutAgentId must carry the bank id in the non-reopen bank path. In cash mode the bank id is null. After a branch-list response, the branch id list must hold the fresh ids in the same order as branch_name minus the placeholder.